ClientState keeps the signed-in user's id in a field called "time", read and written through getTime and setTime. Everywhere it is used, that value is really the user id. Code that restores, saves and checks user credentials is therefore misleading. The name should say what the value is.

Right now ActivityBridge reads "userId" from shared preferences and passes it to setTime. On failure it does the same with the -999999L "absent" marker. ShotStore parses the counter before the "@@@" separator into setTime. ServerResponseHandler passes getTime into saveUserToStorage and saveUserToPreferences. GameContext.getUserId just returns getTime. None of this treats the value as a timestamp, so the name is simply wrong. That makes it easy to misuse, for example by comparing it against a clock.

I'm doing a pure rename of the field, setter and getter to userId. I'm not adding an alias, because a lingering setTime would keep the confusion alive. Behaviour stays the same: reset still zeroes the field and clearFlags still leaves it alone. Every caller has to move together. That includes the comments in ClientState and ShotStore, and probably other files I still need to check. The build failing is the real check. A test should confirm that a saved id and name round-trip through preferences and storage unchanged, and that the -999999L marker is still stored on a read failure.